When a class file is read from a directory and something fails partway through the read, the input stream on that file is never closed. Failed reads should always release the file handle, so repeated lookups do not leak open files.

Today, DirClassSource opens a BufferedInputStream on the file, sizes a byte array from f.length() cast to int, and loops on is.read until fileSize bytes have been filled. is.close() is only reached after the loop finishes. If any read throws, control jumps straight to the catch (Exception e) block and the stream stays open. The same pattern appears in ZipClassSource, which reads in chunks of at most 1024 bytes, so the fix belongs there too.

I wrap the sizing and the read loop in a try and close the stream in a finally. That is simpler than adding a close inside the catch, because the catch only sees the exception and not the stream. On success the result and the outer catch behave as before. If close itself throws, the same outer catch still handles it. A test should force read to throw partway through and check that the stream is closed. It should also check that a normal read still returns the full bytes.